The home menu adapter, like the test helpers around it, puts opening braces on their own line. That clashes with the end-of-line brace style wanted across the project. It should follow that one style, and its behaviour must not change at all.

HomeActivityCustomAdapter puts the brace on a new line for the class declaration, the constructor, getView and the null check on convertView. The helper classes used by the tests, such as TemplateScreens, DeviceScreens and RecipientScreens, do the same. The code itself is fine. Only the layout is inconsistent with the end-of-line brace convention being adopted, and mixed styles make diffs noisier and reviews slower.

I'll move each opening brace to the end of its declaration or condition line and change nothing else. The fields, the super call with R.layout.activity_home_list_row, the reuse of convertView when it isn't null, and setting the image from mImageId by position all stay exactly as they are. I'm not renaming or restructuring anything, because that would mix real changes into a formatting pass. The other files get the same mechanical treatment, and any left over should be swept in the same pass. No new test is needed. The existing Robolectric flows that tap Home's first row and read its adapter views should keep passing unchanged, which shows behaviour is intact.